The native bridge class that uploads recorded audio refers to its upload library and its JSON library through short, unclear type and method names: v, w, c_2, n, o, d_2, e, a(), c() and f_3. A reader cannot tell what these calls do. The code also has to match the public Qiniu upload SDK and Gson APIs that the rest of the module now uses. Please move the class onto those public APIs. Upload behaviour must stay the same: the same timeouts, the same shared upload manager, progress logging, and success and failure logging.

Today the upload path in NativeJavaClass builds a configuration with `new c_2.a_2().a(10).b(60).a()`. It lazily creates a static `v` from the first configuration it sees and splits the incoming key string to get an upload key and a token. It then calls `uploadManager.a(file, key1, token, new n() {...}, options)`. Here options is a `w` that wraps an anonymous `o` progress handler. In the completion callback it checks `respInfo.c()` and on failure logs `respInfo.f_3`. The JSON field is typed as `e`. None of these names says what it is. From the call shapes I can tell what each one plays: upload manager, configuration and its builder, upload options, the progress and completion handlers, the response info, and Gson.

The need is mainly clarity and consistency. Alongside this class, BaseMessage and MidiMessage move from `c_2`, `a_2` and `e` to `SerializedName`, `TypeToken` and `Gson`. PianoAudioRecorder moves its Rx types onto `io.reactivex` names. This class would be the odd one out if it still referred to `com.b.a...` and `com.google.a.e`. It probably would not resolve against the real SDK and Gson artifacts either.

I will map each type onto its public equivalent. `v` becomes `UploadManager`, `c_2` and its builder become `Configuration` and `Configuration.Builder`, and `w` becomes `UploadOptions`. `o` becomes `UpProgressHandler`, `n` becomes `UpCompletionHandler`, `d_2` becomes `ResponseInfo`, and `e` becomes `Gson`. For the methods, `a(10)` becomes `connectTimeout(10)`, `b(60)` becomes `responseTimeout(60)`, the final `a()` becomes `build()`, `a(...)` on the manager becomes `put(...)`, `c()` becomes `isOK()`, and `f_3` becomes `error`. I could leave the old names and add a thin wrapper or alias layer around them. That would keep two vocabularies alive and hide the real API from anyone reading the code, so a direct rename onto the library's own types is the smaller and clearer choice.

Behaviour has to stay identical. The connect timeout stays 10 and the response timeout stays 60. The options constructor keeps the same argument order: null, null, false, the progress handler, null. The manager is still created only when the static field is null. As the existing comment says, only the configuration built on the first upload reaches the shared manager. I keep that as it is rather than changing how the manager is shared here. The key splitting and the choice of `split[1]` and `split[2]` also stay untouched. The log messages keep their text, and the failure path now reads the response's `error` field in place of `f_3`.

Beyond the imports and the static field types, I need to check that the `gson` field's uses elsewhere in this class match Gson's method names. Any remaining `a(...)`-style calls on it probably need to become `toJson` or `fromJson`, as in MidiMessage and BaseMessage. I also need to confirm that the build file declares the Qiniu Android SDK and Gson as real dependencies, so that the new imports resolve.

A test should pin down the configuration the shared manager is built with: connect timeout 10 and response timeout 60. It should also check that a second call does not replace the manager. With a stubbed `UploadManager`, it should verify that `put` receives the file, the key and the token taken from the split string, together with the options. It should drive the completion handler with an OK `ResponseInfo` and with a failing one, and check that the success path and the error path, which logs `error`, are each taken.